The request-id constants in the job-history edit screen are named typeOne and typeTwo, so the dispatch in onHttpCallBack reads as opaque numbers. A reader has to go back to the class comment to learn that 1 means save (add or update) and 2 means delete. Sibling screens have the same problem with names like initialType, defaultValue and defaultType. I want each request id named after the request it identifies, so the call sites and the switch cases explain themselves. Behaviour must not change: the same values still go out and are still matched on reply.

RecordEditAct declares typeOne = 1 and typeTwo = 2 as the request ids it passes to UserApi. typeOne goes to both updateJobHistory and saveJobHistory, and typeTwo goes to deleteJobHistory inside the delete confirmation dialog. onHttpCallBack switches on reqId with the same constants: the first shows the save toast, builds a RecordInfo and goes back, and the second posts event 1111 with the record. The names say nothing about the request, which is why the class needs a comment to decode them.

I will rename them reqSave and reqDelete and keep the values 1 and 2, so the wire ids and the case matching stay the same. I am renaming rather than adding an enum or shared id constants in UserApi. The ids are private per activity, and the switch needs compile-time int constants, which these private final fields with initialisers already are. That keeps the change small. Both save paths keep the one id on purpose, so add and update still share one success branch. In the same pass I rename the equivalents elsewhere: reqList and reqDelete in RecordListAct, reqLabels and reqReport in ReportAct, reqSave in UserInfoEditAct, reqVipInfo in VipCenterAct and reqTags in LableAct. In AlbumFragment, reqCover becomes reqAddPhoto because it really identifies addAlbumPhoto. UserInfoEditAct's switch uses a literal case 1 today, and I will switch it to the constant so sender and receiver cannot drift.

Nothing visible at runtime should change, so there is little to test beyond compiling. A check worth pinning is that saving, updating and deleting a record still reach their success branches, and still show the same toasts and events as before.